Importing an SDF into a project fails when the project has no folder yet for a set type the SDF contains. In that situation the set the import creates starts out with no elements, and both recording its contents and writing it out crash. Then nothing usable lands in the library. Separately, when parsing of a set file stops partway with an error, the file is left open. The import should create the missing set and record its elements so it reads back correctly afterwards. Set files should also always be closed, whether parsing succeeds or fails.

When a fresh ScenarioElementSet has never loaded anything, containerContents is declared but never assigned, so it is null. updateContents writes newLine into containerContents at index elementContainer.size(). On a set that never read a file, that write throws a NullPointerException. Even when the array does exist, it has a fixed length. Once the container grows past that length, the same write runs off the end. This is the path an SDF import takes when it has to make a brand-new set for a type with no folder in the project.

The second failure is in the method that builds the set's text. It starts the header with elementContainer.get(0).getClass().getName(), so an empty set throws before any text is produced. An empty set still knows its type through getelementType(), and SetType.getSetType(...) maps that type to a classname. When the container is empty I use that classname, and when it is not I keep the class of the first element. I prefer this to refusing to write an empty set, because the import creates the set before filling it. A set with no elements yet is a valid state here, not an error.

For the contents array I start containerContents as an empty array, not null. In updateContents, whenever its length is less than or equal to elementContainer.size(), I grow it with Arrays.copyOf to size() + 1. Because the check is "length <= size", a write at index size() always lands inside the array. An array that is already longer is left alone. Growing one slot at a time is quadratic in principle, but these sets are small. A Vector would be a bigger change, because containerContents is a plain String[] field on a Serializable class and other code probably reads it as an array, which still needs a look. The field stays non-transient, so deserialization still restores the saved value and the initializer only matters for new instances.

The file handling has a leak of its own. Every method that parses a set file opens a FileReader inside a try and calls fReader.close() as the last statement of that block. Any exception partway through, whether an IOException from the tokenizer or a failure in Class.forName, skips the close. I am moving each of those readers into try-with-resources: both constructors, the reload, the lookup that searches for one element, the method that builds a Vector by reading until colons, and the later method that reads the class name. The explicit close calls go away. The existing catch blocks stay as they are, and a failure during the automatic close is now caught by the same IOException handler.

Other parts of the import likely need changes too, such as creating the missing type folder in the project and registering the set's name in the scenario manager. I have not checked those here. Whatever writes the new set to disk will rely on the empty-set header and on updateContents accepting lines before any elements exist.

A test should build a project, delete the User folder under the Reusable Sets Library along with its .keep file, and write an SDF holding a single User. It should then import that SDF into a scenario. It should assert that the scenario manager lists the new set under index 11 as game.UMS. Finally it should assert that reopening the set file through the ScenarioElementSet file constructor gives getSize() of 1, so the element was really recorded and reads back.